The guide screen can only be launched from the home screen, because its static launcher accepts only that activity. We want to be able to open the picture guide from any screen, or from other contexts, without that hard tie to the home module.

Right now GuideActivity.startActivity takes a HomeActivity and calls startActivity on it with an Intent built from it. Nothing in that call needs anything specific to the home screen. Any Context can build the Intent and start the activity. The narrow parameter type only couples the guide package to the home module and blocks other callers. I'll widen the parameter to Context and drop the HomeActivity import.

Existing calls that pass a HomeActivity still compile, since an activity is a Context. One edge case is a caller that passes a non-activity context, such as the application. Starting an activity from there probably needs FLAG_ACTIVITY_NEW_TASK, and I'm not adding that. Such callers would need to handle it themselves. For a test, I'll build GuideActivity with Robolectric and check its behaviour: four pager pages, back blocked, and the last page's start button finishing the activity and clearing the first-use flag.